Several activity tests each carry their own copy of a pull-down-to-refresh gesture helper, and the copies drift: some scroll the content to its top first and the finger positions and timing differ. Others, such as the search test, borrow HomeTest's copy. I want one shared gesture that every test uses, so a refresh is simulated the same way everywhere.

Today HomeTest has a package-private pullDown(View) that sends a down, two moves and an up from y 100 to 400, 20 ms apart, with no scrolling. FindTabTest, AccountJobsTest and probably LectureTabTest keep private copies that first scroll the refresh layout's first child to the top and then drag 300 px, and they stamp every event with the same time. SearchTest and AlbumDetailsTest reach into HomeTest for its copy, which ties unrelated tests to HomeTest. The fix is to keep one pullDown in AppTestSupport next to pullUp, taking a ViewGroup so it can reach the content child to scroll it to the top.

The private copies in the other tests go away, along with their now-unused SystemClock and MotionEvent imports. In HomeTest the refresh locals become ViewGroup. Here SearchTest only needs to import the shared pullDown statically and call it instead of HomeTest.pullDown. Then the existing refresh-then-load-more check in SearchTest has to keep passing: the pull ends and pulling(refresh) goes false while the server is stopped.